Several places across the WISPr code set the user's auto-login state, the agree check and the SoftBank spot flags, or test login results, using bare numbers like 0, 1, 2 and -1. The meaning is unclear and easy to get wrong. The named constants that already exist should be used everywhere, with no change in behaviour.

In WISPrConfirmAgree, onStart turns auto-login off with setAutoLoginState(0) when the SIM check fails. The path that returns RESULTCODE_CONFIRM_FROM_MENU records agreement with setAgreeCheck(2). Elsewhere, WISPrService already calls setAutoLoginState(WISPrUser.AUTO_LOGIN_OFF), so the named values exist. The literals only hide what 0 and 2 mean and could drift from the real definitions. I plan to switch to WISPrUser.AUTO_LOGIN_OFF and WISPrUser.CHECK_AGREE. I still need to confirm in WISPrUser that these equal 0 and 2, so behaviour stays the same.

The same cleanup applies in the other classes. The spot setters and setAutoLoginState calls in WISPrUtility, WISPrSwsSettingActivity, WISPrService and WISPrServiceReceiver move to AUTO_LOGIN_ON and AUTO_LOGIN_OFF. The login result checks in WISPrService move to WISPrConst.ReqRes.OK, ALREADY_AUTHENTICATED, NOT_LOGINURL_STATUS_OK, WRONG_PASSWORD and NG. I leave setFonRouterUse(0) alone for now. This is a pure rename with no new logic. Any test only needs to pin that each constant keeps its old numeric value, so stored preferences and branch results do not change.